When the edit screen is recreated without the draft in memory, for example after the process is killed and the user returns, it opens empty and editing a saved draft is lost. The screen should reload the draft the user was working on and show its scenes and saved aspect ratio, so work resumes where it stopped.

Right now loadProject takes the draft only from DraftManager's in-memory getShortVideoInfoImp. If that returns null and no media list came in the intent, mSceneList stays empty and the method returns false. The intent may still carry SdkEntry.EXTRA_DRAFT_ID, so in that case I can call queryOne to read the draft again from the store. I also put it back into DraftManager through setShortInfo so later code that asks the manager sees the same object. queryOne could return null for an unknown id or the -1 default; I call setShortInfo with the result even when it is null, and keep the existing null check before using it.

A draft read back from the store probably has serialized fields only, so I call restoreData(this) before reading its scene list. For mAsp I switch from getProportionAsp to getCurProportion, which should be the aspect the user actually chose. A test should launch the screen with an empty DraftManager and a valid draft id, then check that the scenes and aspect are restored and that loadProject returns true.